The mobile-banking payment verification view model has drifted from the code it depends on. It still exposes its UI, event, payment and "opened mobile banking" states and the order args through getter functions. The base class it extends declares these as properties. Several calls also use argument names that the countdown helper, the pending-countdown model, the payment state types and the flow-completed use case no longer have. The view model should build against the current contract and signatures, still expose read-only state, and keep the same verification behaviour.

Right now the implementation keeps four private MutableStateFlow fields: uiState, eventState, paymentState and tempIsOpenedMobileBanking. It hands them out through getUiState(), getEventState(), getPaymentState() and getTempIsOpenedMobileBanking(). The order args come from getPaymentOrderArgs(), which reads "paymentOrder" from the SavedStateHandle. The abstract PaymentMobileBankingVerificationViewModel declares abstract vals such as uiState and tempIsOpenedMobileBanking, not functions. Function overrides cannot satisfy an abstract property, so the class probably does not compile as it stands. The private fields also already use the names the base class wants for its public properties.

I'll rename the mutable flows with an underscore prefix. Then uiState, eventState, paymentState and tempIsOpenedMobileBanking become overriding StateFlow properties whose getters return the backing flows. Callers still get a read-only view, and updates stay inside the class. I prefer a plain getter over asStateFlow() because the old getters returned the field directly, so the exposed object stays exactly the same. paymentOrderArgs becomes an overriding property with a custom getter. It still reads from savedStateHandle on every access, so a missing entry still gives null and callers still return early. I keep the base class's property style rather than putting the getter functions back on the abstract class. Other screens probably read these through the base type already. The base class is also being made public, which fits a public implementation class.

The other changes follow signatures that have moved. countdownTimerFlow now takes totalTime and tickInterval. CountDownPaymentPendingModel takes minutes and seconds. ProcessPaymentState.Error takes errorCode alongside expiresAt. PaymentSuccess takes model and OpenBrowser takes url. SendPaymentFlowCompletedEventUseCase is invoked with parameters instead of params. isRedirectFromBrowser looks like a member extension on ProcessPaymentState.Idle now, so I call it inside with(ProcessPaymentState.Idle) on _paymentState.value. Before, it was called with the state as an argument. Which states count as a redirect is decided in that type, and I need to check it gives the same answer as before.

The behaviour has to stay the same. The countdown keeps running under its own countDownTimerJob. While the remaining value is above zero it emits PendingRemaining, and once the value reaches zero it emits Completed and completes the job. The transaction check still does nothing unless the current payment state counts as a browser redirect and both order args and a transactionId exist. A result carrying a failure code still maps to a matching PaymentTransactionVerificationError, falling back to OTHERS. processMobileBankingPayment still moves to OpenBrowser only when order args exist and the authorize URL is non-empty. It reads paymentOrderArgs several times, which is harmless because each read goes to the saved state.

Outside this file, every caller of the old getter functions has to switch to the properties, and the Koin definitions that build this view model need a look. The countdown helper, the model, the state classes and the use case must already carry the new parameter names. Since the renames reach past this file, I'll search for leftover old names.

Tests should pin down these points. uiState starts as Loading, and a countdown tick with time remaining produces PendingRemaining with the expected minutes and seconds. Reaching zero sets eventState to Completed. A failure code maps to Error with the matching errorCode and expiresAt. A success result yields PaymentSuccess carrying the model. With no saved order args, or an empty authorize URL, processMobileBankingPayment leaves the payment state unchanged.